Geofence transitions handled in the background are not always finished cleanly. When a transition names a geofence we don't know, only a log line is written, and the wake lock taken for the work may never be released. When persistence is on but `maxRecordsToPersist` is 0, a dwell transition is not delivered as a geofence event at all. Every transition should end with its wake lock released. A geofence event should reach listeners even when nothing is stored, so apps don't miss transitions and the device isn't kept awake.

As things stand, the tests accept some gaps. For the unknown identifier "nowhere", they only check that a log line ending in "nowhere" appears. For `{"persist": true, "maxRecordsToPersist": 0}`, they expect a dwell on "home" to leave `geofenceEvents()` at 1 while `recorder.events` reaches 3. So the dwell produces some recorded activity but no geofence event. My reading is that the geofence handler probably leaves early in two places: on an unknown geofence, and when the storage limit means nothing is saved. An early exit like that skips both the emit and the wake lock release.

I want one exit path for the handler, so that every branch, including error and "nothing to store" branches, releases the wake lock. The alternative is to patch a release into each early return, but that is easy to miss the next time a branch is added. Emitting should also not depend on whether a record was written. Storage limits only decide what goes into `LocationDAO`. After the fix, the zero-limit case should give two geofence events and an empty DAO. With a limit of 2, three dwells should bring the total to five events and keep only the last two records, with "work" last.

The tests should pin down the following. An exit transition for the unknown "nowhere" raises `recorder.events` to 3, and the latest wake lock from `ShadowPowerManager` is no longer held. The zero-limit dwell brings the geofence event count to two, stores nothing, and releases its wake lock. The later counts move up by one to match.